In the book catalogue adapter, the two methods that spread a catalogue switch change up to the parent node count how many siblings are open or closed. They keep these tallies in local variables whose names start with "is", which makes them read like booleans. Anyone reading or reviewing the parent-propagation rules could misjudge what the comparisons test. I want these counters named as plain counts so the open and close logic reads correctly at a glance. How the catalogue behaves must not change at all.

Both `operateWhenCatalogueOpenForParentChild` and `operateWhenCatalogueCloseForParentChild` fetch the parent's children and loop over them. For each child whose tag is a `WordsCatalogListBean`, they increment a local integer when `getCatalogSwitch()` is 1 for the open case or 0 for the close case. The open path then turns the parent on when that count is at least one. The close path turns the parent off only when the count is at least `pChildren.size()`. The counters are called `isOpenCount` and `isCloseCount`. The "is" prefix is the usual convention for a boolean, and that clashes with checks like `isOpenCount >= 1`, which then read like a flag compared to a number.

I am renaming them to `openCount` and `closedCount`. That is all I am doing: a local rename inside each method. I am not folding the two loops into a shared helper, even though they mirror each other. A refactor like that would mix a readability fix with structural change and make any behaviour difference harder to spot in review. The existing comment notes that siblings with a null or non-bean tag are never counted while the close check still compares against the full child count. I am leaving that comment, the comparisons and every branch exactly as they are. The rename does not touch that question.

The variables are method-local, so nothing outside these two methods refers to them and no other file needs updating. The only risk is missing one of the three uses in either method, and the compiler would flag that. No new test is strictly needed. If the propagation rules have tests, they should pass unchanged, and that confirms the rename is behaviour-neutral.